The editing screen, and the frame list alongside it, refer to the Google Mobile Ads classes and methods by short, unclear names such as a(), b(), reward.c and ads.i. These do not match the SDK's public API, so this code probably does not build against the published ads library, and nobody can tell which callback does what. The ad code should use the SDK's documented names throughout. The app should behave exactly as it does now: the interstitial on save, the rewarded video that unlocks a frame, and the loading spinner that is always dismissed.

In EditingActivity, every ad call goes through names like com.google.android.gms.ads.reward.c for the rewarded ad field, com.google.android.gms.ads.i.a(context) to obtain it, and a listener of type reward.d with methods a(), b() through f(), a(int) and a(reward.b). The interstitial path in the save flow calls SplashScreen.interstitialAd.a() as a readiness check, b() to display it, and a(new ads.a_2(){ a() }) to attach a close handler. The lifecycle hooks call rewardedAd.c(this) in onDestroy and rewardedAd.a(this) in onPause. None of these names say what they do, and they are probably not resolvable against the real SDK.

I work out what each call does from what the code around it expects. In the save path, a() guards the display and b() follows it, so they are isLoaded() and show(). The listener's no-arg a() sets adFinished and opens the final screen, which fits onAdClosed(), and a_2 is the AdListener base class. For the rewarded ad, the first a(String, AdRequest) in the click handler is loadAd. The listener's a() calls rewardedAd.a() and dismisses the spinner, which makes it onRewardedVideoAdLoaded, and the inner call is show(). a(int) only dismisses the spinner, so it is onRewardedVideoAdFailedToLoad. a(reward.b) holds the unlock logic, so it is onRewarded(RewardItem). The lifecycle calls become destroy(context) and pause(context), and i.a(context) becomes MobileAds.getRewardedVideoAdInstance.

The empty callbacks b(), c(), d(), e() and f() carry no behaviour, but the listener interface is abstract, so all of them still have to be implemented. I map them to onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Since they are empty, getting their order wrong could not change behaviour, but each named method must exist exactly once. The methods that matter are the three with bodies, so I check those hardest.

I could keep the odd names and add small local adapter classes that forward to the SDK, which would leave the call sites alone. That keeps unreadable code around and adds types nobody needs. Renaming at the call sites to the SDK's own names is simpler, and it lets the comments mention real callbacks. The FrameListFragment comment that says the spinner is dismissed "in a(int)" needs the same rewording. Method bodies, the dismiss calls, the selectedPosition and prefIndex logic, and the dialog setup all stay as they are.

The same renaming has to happen in FrameListFragment, which has its own rewarded ad field, loadAd call and listener. The type of SplashScreen.interstitialAd probably has to become InterstitialAd wherever it is declared, and that still needs a look. Any other place that uses these unclear names, such as other screens or the splash that loads the interstitial, needs the same pass, or the build will still fail.

For verification, the project should compile against the ads library with no leftover short names. Behaviourally, tapping a locked frame while online should show the non-cancelable spinner, then the video, and a completed reward should unlock the position held in AppLists.selectedPosition. A failed load should dismiss the spinner and leave the frame locked. When ads are enabled and an interstitial is loaded, closing it should reach openFinalScreen. Pausing and destroying the activity should not crash, since those calls now go through pause and destroy.